When the Font Trident is used again before its line of evoker fangs has finished appearing, the first line goes wrong. The fangs still waiting to spawn from the first use pick up the second use's origin and direction, and the step counter that spaces them along the line restarts, so they land in the wrong places. A player who uses the item quickly gets a broken pattern instead of two lines. Each use should draw its own complete line, from where the player stood toward the block they were looking at, no matter how quickly the item is used again.

Right now the procedure puts everything about a use into the entity's persistent data: StaffXOrigin, StaffZOrigin, StaffXTarget, StaffZTarget, StaffTotalDistance and StaffGrow. It then queues one task per fang through FontModMod.queueServerWork, with delays of 0, 3, 6 and so on. Each task reads those keys when it runs, not when it is queued. It places a fang at origin plus target times StaffGrow, then adds 1 / StaffTotalDistance to StaffGrow. The doc comment already says that a new call before the tasks finish resets StaffGrow and the origins they read.

The fault is that every task from every call shares one live tag. If a second use comes in while tasks from the first are still waiting, the origin, target and total distance are overwritten. StaffGrow goes back to its starting value. From then on both sets of tasks advance the same counter, so the leftover first-line fangs jump onto the second line, and the two lines get in each other's way as they step along.

My fix is to take a copy of the persistent data for each call, once StaffTotalDistance has been computed and before the loop starts. The queued tasks then read the origin, target and distance from that copy and advance StaffGrow on it too. Each call ends up with its own state, and its tasks still share a counter with one another, which the spacing depends on. I could instead capture the origins and targets in local doubles, but StaffGrow changes inside each lambda, so it would need a mutable holder of its own. A copied CompoundTag keeps the same keys and the same arithmetic with much less rewriting. The method name used for the copy, m_6426_, is unclear on its face, so I'll check that it gives an independent copy and not a view of the tag. The values are still written to persistent data as before.

A few edge cases. The StaffGrow stored on the entity itself no longer advances while fangs spawn. Anything else in the project that reads it during a line still needs a look, though probably nothing does. If StaffTotalDistance rounds to zero, the loop does not run, so the division in the lambda never happens. The "advances even when not a ServerLevel" behaviour stays, now applied to the copy. The doc comment and the inline comment about reading at run time both need rewording to talk about this call's copy.

For the test, I'll use the existing setup where one use gives five fangs at x 0.5, 2.5, 4.5, 6.5 and 8.5. I'll clear the entities, use the trident, tick twice, use it again, then tick thirteen more times so the second call's last fang, which has a delay of 12, gets its turn. Sorted, the x positions should come out as each of those five values twice. That shows both lines are complete and neither one has shifted.